The app detail view no longer compiles against the reworked APK download model and manager. The download info object now stores the app's name, icon URL and download URL under different field names. The manager's cancel call now takes the download id directly, instead of a looked-up download handle. The detail view needs to follow both changes so that queuing, pausing, resuming, restarting and cancelling an app download from this screen keep working. The toast shown on resume or restart must still show the app's name.

Today ApkDetailView builds an ApkDownloadInfo when an app item is bound. It copies the item's id, title, small image URL, click URL and package name into it, then calls getDownLoadInfo to refresh the button states. It writes these onto fields called title, imageUrl and downloadUrl. Several click listeners react to the current download state: a cancel button, pause/resume controls, a restart control and a cancel during active download. Each cancel path calls ApkDownloadManager.cancelDownload with hostContext and the result of ApkDownloadManager.findDownload(info.id), then removes the info and refreshes.

The download model now uses name, iconUrl and url where it used title, imageUrl and downloadUrl. The manager's cancel entry point now accepts the id string itself. So this file refers to fields and a call shape that no longer line up with the model and manager. I need to adapt it to the new names and pass the id straight through.

The mapping is direct: appItem.title goes to name, appItem.litImageUrl to iconUrl, appItem.clickUrl to url. The id and packageName assignments stay as they are. The two toasts that format R.string.download_apk_ing with the app title should read info.name instead. The user still sees the same text, just taken from the renamed field.

For cancellation I could keep resolving a handle through findDownload and pass that on, if such a lookup still exists. But the manager now takes the id, so the lookup at every call site only adds noise and a chance of passing a stale or null handle. Every cancel site in this view already has info.id in hand. Passing it directly keeps all six sites the same and leaves the lookup to the manager. The remove(info) and getDownLoadInfo calls that follow each cancel stay unchanged.

One edge case: in the active-download cancel path, refreshThread.interrupt() is only called when refreshThread.isInterrupted() is already true, so the refresh thread probably keeps running after a cancel. That condition looks inverted and is worth a look, but it is a separate problem and I will not change it here. I also want to confirm that cancelDownload now copes with an id that has no live download behind it, since the old findDownload lookup may have returned nothing for a finished or failed entry. Other users of ApkDownloadInfo's renamed fields and of cancelDownload elsewhere in the project still need checking so the build is consistent.

A test should bind an app item and check that the resulting download info has name, iconUrl and url taken from title, litImageUrl and clickUrl, with id and packageName still set. For each state that offers cancel, clicking it should call cancelDownload with the entry's id, remove the entry, and refresh the view. Resume and restart should still show a toast containing the app's name.